The account helper's check for whether the user has saved credentials is named the opposite of what it returns. Every caller treats a true result as "not logged in": the speed button and mode selector open the login screen, the guest analytics event fires, and the My page hides the UID line. Anyone reading a call site takes it backwards, and that makes mistakes easy in login-dependent code. The check should get a name that says what true actually means. Its behaviour must stay exactly the same everywhere: navigation, visibility and the login values reported in analytics.

Today `AccountViewHelper.hasSavedCredentials()` returns true in exactly the cases the app treats as logged out. In this fragment, a true result on `speedmode_button_iv` sends the "APP_JiaSu_UnLoginStartJiaSu_Click" event and calls `LoginActivity.start` instead of starting acceleration. `speedmode_spped_rl` does the same in place of opening `ModeSettingActivity`. Other callers agree: the home cover click opens login only when it is true, and `dealMask` hides `mClHomeCover` only when it is false. So true means "no saved credentials", and the name is simply inverted.

I can see two fixes. I could invert the method's return value and then flip every call site. That touches the logic of many conditions, including negated ones such as `!...hasSavedCredentials() && Integer.parseInt(vipDay) >= 0`, and any single miss would silently change behaviour. Renaming to `hasNoSavedCredentials()` leaves every boolean expression exactly as it is. It only makes the name match the result, so I'm renaming.

The rename has to reach every caller at once: this fragment, `GameListAdapter`, `EventTracker`, `MinePagerFragment`, `MainActivity`, `AgentWeb4AgreementActivity`, and probably others. The declaration in `AccountViewHelper` itself also needs changing. Any call site I miss fails to compile rather than misbehaving, which helps. The comment above the speed button check mentions the method by name, so I'm updating it to the new name. Several nearby comments still describe the result in terms of credentials existing. Examples are the setToken("2") note, the `AcceleratePV` login comment, and the `EventTracker` login encoding note. They still need a look so their wording doesn't contradict the new name. The analytics ternaries keep reporting 2 for a true result and 1 otherwise, so the reported values do not move.

A test should pin down that behaviour is unchanged in both states. A user with no saved credentials tapping the speed button or mode selector reaches the login screen. A logged-in user gets acceleration or `ModeSettingActivity`. The `AcceleratePV`, purchase PV, tab purchase click and accelerate click login fields report the same number for the same login state as before. The UID line and the VIP logo on the My page show or hide as they do today.